On the main screen, if I type into the stop address field, get suggestions, and then clear the field, my saved addresses (like "Home") should come back. That should happen even when the pickup field still holds text. It matters because clearing the field is how I get back to my saved places.

The search test already covers the basic flow. It checks that "Home" heads the list, types "Marsz" into input_stop_address, awaits one AddressSuggestionResponse, waits until the list count matches, and clicks the first item. What it never covers is going back to an empty field. The list logic probably decides whether to show saved addresses from the text of the fields in general, not from the field being edited. If so, a non-empty pickup field keeps the suggestion mode alive. Where that check lives still needs a look.

I want the test to hold the fix in place. It should consume the first suggestion response and wait for the list to reflect it. Then it clears the field and asserts at once that "Home" is at position 0, so the saved addresses must come back right away. Last, it types "Marsz" again and awaits a fresh response before the existing click. Because the first response has already been consumed, that last await should see the new one, not the stale one.